The canvas methods that RotateTool calls, adjustTargets and resetAdjustments, have names that are unclear about what they act on. Callers should use clearer names that state they add to or reset the canvas's rotation targets. Rotation and reset behaviour must stay the same.

When a rotation is confirmed, RotateTool folds angleZ into range by subtracting 360. It then calls canvas.adjustTargets with angleX, angleY and angleZ, and hides the panel. When the panel is shown, it sets the display rect from the square centred on the canvas midpoint and calls canvas.resetAdjustments. "Adjust" does not say whether the values add to the targets or replace them. "Adjustments" does not say what gets reset. The new names addTargets and resetTargets match the canvas's target state. The canvas class probably gets these new names, so StraightenTool's reset call has to change too. The same pass renames other methods elsewhere.

This is a rename only, so every caller has to switch. Any caller left on the old names would fail to compile. The existing behaviour has to stay exactly as it is. Show resets first, and confirm then adds the angles once. A test should check that two confirmed rotations accumulate. It should also check that reopening the tool clears the targets before rotating again.